The news-type handler and the other HTTP response handlers extend an unclearly named base class, `com.c.a.a.l`, and override callbacks that are all called `a`. Which overload is the failure path and which is the success path is hard to tell. I want them built on the async HTTP library's `JsonHttpResponseHandler`, with clearly named failure and success callbacks, and the same behaviour as today.

Today `NewsTypeResponseHandler` extends `l` and overrides two `a` methods. The one taking a Throwable and a JSONObject error sets the activity's `loadingView` status to 1 and shows the `connect_server_fail` toast. The one taking a JSONArray builds the tab names and `businessTypes` from the array. Every sibling handler does the same against `com.c.a.a.l`: `RegisteConnectFailToastHandler`, `ReportResponseHandler`, `LegalIntroduceHandler`, `PraiseResponseHandler`, `CollectResponseHandler`, `RegisteIntegralResponseHandler` and `AuthIntegralHandler`. So the base class has to change everywhere at once, or some handlers end up on a different class.

I'll switch the import and the superclass to `com.loopj.android.http.JsonHttpResponseHandler`. Each `a` becomes `onFailure` or `onSuccess` with the same parameters, and each `super` call is renamed to match. The main risk is overload matching. This handler's success path takes a JSONArray while the others take a JSONObject, so each signature must match a library method exactly or the callback is silently never called. Keeping `@Override` makes the compiler catch that. Bodies stay as they are, including the integral handlers, which skip `super` on success. The build dependency on the loopj library probably still needs a look. A test should feed a JSONArray and check that the tabs are built, then trigger a failure and check for loading status 1 and the toast.